The card screen view model doesn't line up with the repository APIs it calls. Marking a card as read returns a value from a callback that expects none. Hit tracking goes through the news-by-tag lookup instead of a real tracking call. Recording read time uses an unclear error-handling call. Updating tag relevancy treats the tag list as a single item. The code should build and behave correctly again.

In the card-shown callback, `markCardAsRead` is returned even though the analytics callback probably expects no result. I plan to just call it. The tracking callback calls `newsDataRepository.getNewsByTag` with tracking params and an event name, which looks like the wrong repository method. I'll switch it to `trackHits`, which I assume exists or is being added with the same arguments. That needs a check. In `recordReadNews`, the trailing `.i()` is unclear. From context it swallows errors so the pending completable never fails, so I'll use `onErrorComplete()`, which states that directly.

For relevancy updates, `getTagsByLanguage` apparently emits a whole list, not individual tags. So `flatMapCompletable` gets a list and can't call `getId()`. I'll flatten the list with `flatMapIterable` first. The null-tag check still maps to `Completable.complete()`, and the `RelevancyChanged` post stays in `doOnComplete`, so it fires after all updates finish. An empty list should still complete and post the event. A test should confirm one `updateTagType` call per non-null tag, a single post at the end, and that a failing `recordReadNews` completes without error.